Routers built on BaseViewRouter lose type information. createView returns a bare BaseView, and the view model and component come back as untyped values that each router casts by hand. I want BaseViewRouter to carry the concrete view, view-model, interactor and component types, so each router declares what it builds and the compiler checks it.

Today OptionsRouter extends BaseViewRouter with only OptionsInteractor as its type argument. Its createView returns the general BaseView, which means importing rib.BaseView. Other routers are inconsistent: some pass the component type as the single argument and some pass no argument at all. With the base class now taking four parameters (view, view model, interactor, component), every subclass has to spell them out, or it will probably fail to compile. So I am changing OptionsRouter to BaseViewRouter<OptionsView, OptionsInteractor, OptionsInteractor, OptionsComponent>. Here OptionsInteractor fills both the view-model and interactor slots, because createView already treats viewModel as OptionsInteractor.

createView can then return OptionsView instead of BaseView, and the rib.BaseView import goes away. I am keeping the explicit casts (viewModel as OptionsInteractor, component as OptionsListener in keepsState) for now. Whether the typed viewModel makes the first cast redundant still needs a check against the base class. The sibling routers need the same treatment. A compile of all routers is the real test, along with a check that OptionsView still inflates and navigateBack still fires from keepsState.